The pull-to-refresh list now always keeps one empty header row of its own at position 0. Tapping an entry in My Bidding must still open that bid's detail with the right xid and leiXing, the same way My Reward and My Send work.

Right now onItemClick turns the clicked position into an index in bidsTest by subtracting lv_mybid.getRefreshableView().getHeaderViewsCount(). It then uses that row for both the xid and leiXing extras. PullToRefreshListView now adds an empty, non-selectable header in createRefreshableView. The documented rule for the list is that click positions are the ListView's own with headers included, its own empty header at position 0 and any caller header rows below it. So I write the mapping as position - 1, the same form My Reward and My Send use, and the offset is stated once in a comment.

That header is added as not selectable, so a tap on position 0 should never reach the listener, and index -1 should not come up. A fixed offset of one is only right if this screen adds no header rows of its own. I still need to check where lv_mybid is set up to confirm that. A test should tap the first data row and check that Activity_BidingDetail gets bidsTest.get(0)'s xid and leiXing, with isbid set to true.